Showing opening hours crashes when a name contains two spaces in a row, because the word-capitalizing step trips over the empty word between them. Such names should still display, with each non-empty word capitalized and the empty spots left as they are.

In the adapter, capitalizeWords splits the name on single spaces, then upper-cases the first character of each piece and appends the piece plus a space. Consecutive spaces, and probably a leading space, give an empty string in the split result. On an empty string, substring(0, 1) throws, so the whole row fails to bind. The doc comment even records this behaviour.

I'll guard the capitalization: an empty piece is kept as is. It is still appended followed by a space, so the original spacing survives, along with the existing trailing space. I could instead split on one-or-more spaces, but that quietly collapses runs of spaces and changes the output, which is more than the fix needs. I'll also update the comment to say empty words are kept. A test should feed a name with a double space and check that there is no exception, that the words are capitalized, and that both spaces are preserved.